Several read methods in the database helper (players, last-action card types, last-action cards, roles) only release their cursor and close the database when the query returns at least one row. If a table is empty, or if anything throws while reading, the cursor and the database connection stay open. Over a session this can leak resources and leave the database in an unexpected open state for the next caller. These methods should always release the cursor and close the database once, whatever the outcome, while returning the same lists they return today.

Today getPlayers, getLastActionCardsTypes, getLastActionCards and getRoles share one pattern. They call createDB and openDB, run a rawQuery, and move to the first row. Inside the `if (count > 0)` block they walk the rows, and at the end of that block they call cursor.close() and then close() twice. The catch block only prints the stack trace. So cleanup runs only on the successful, non-empty path. With an empty table the branch is skipped and neither the cursor nor the database is closed. If an exception happens partway through the loop, or in createDB, openDB or the query itself, cleanup is skipped as well. The second close() call looks redundant at best.

The cause is that cleanup sits inside the happy-path branch instead of in a place that always runs. The natural fix is a finally block. For it to reach the cursor, the cursor has to be declared before the try and start as null. getLastActionCards and getRoles already declare `Cursor cursor = null` inside the try, so for them the declaration only moves up. getPlayers and getLastActionCardsTypes currently declare the cursor inline at the rawQuery call, so that becomes a plain assignment. In the finally block I close the cursor if it is non-null and call close() once. I could have copied the cleanup into an else branch and into the catch, but that scatters three copies of the same code and still misses paths. Try-with-resources is also an option, but only if the project's Java/Android level allows it. The finally form is clearly valid for this code and stays closest to what is already there.

The null check covers the cases where no cursor was ever assigned. That happens when createDB or openDB throws, or when rawQuery throws before the assignment completes. It also covers any branch in getLastActionCards or getRoles that leaves the cursor unset, although from the comments every cardType and side value seems to lead to some query. close() now runs even if openDB failed. I still need to check that the helper's close() tolerates being called when the database never opened. I'm dropping the duplicated close() because one call is enough once it always runs. Return values stay as they are: an empty table gives an empty list, and an exception gives whatever rows were read before it, as the existing comment in getPlayers says.

The change belongs in these four methods. Other query methods elsewhere in the helper probably follow the same pattern and are worth checking separately. Callers shouldn't need changes, because the signatures and the returned data are the same.

A test should cover an empty table for each of the four methods. It should check that an empty list comes back, that the cursor ends up closed, and that a later call on the same helper still opens and reads normally. A second case should force a failure partway through reading and check that the cursor and the database are still closed. A non-empty run should return the same rows as before, with getLastActionCards filtering for types 1 to 5 and returning everything for 0 or 6, and getRoles returning all sides for side 0.